The quality-trimming step ignores the configured minimum read length when deciding which reads to examine. It decides with a fixed cutoff of 84 bases, so any other minReadLength setting gives inconsistent results: reads above the configured minimum but at or below 84 are counted out untrimmed. The same cutoff should follow minReadLength, which the trimming loop already uses. The class also has several unused variables and an unclear list name that make the code harder to read. These should be tidied without changing the printed statistics.

In the trimming method, each read is checked with `statLen > 84` before its quality scores are walked. The inner loop then runs from `baseScores.size()-1` down to `minReadLength`. So two different thresholds govern one decision. If minReadLength is not 84, the gate and the loop disagree. The clearest case is a smaller minimum: reads longer than minReadLength but at most 84 bases are counted out without trimming, even though the loop would handle them. The fix is to compare `statLen` against `minReadLength`, keeping the strict greater-than, and to update the comment to match. I'd rather not define a separate constant for 84. The loop bound shows that minReadLength is already the intended limit, and a second knob would just let the two drift apart again.

While I'm here, I'll drop the dead locals: `ttt` in the statistics loop is computed and never used. In the trimming method, `trimStat2`, `confirmed` and `name` are declared but never read. I'll also rename `snoopyList` to something that says what it holds, the sorted distinct values from one `trimStat` entry. None of this should change the output, because the print statements and sort order stay the same.

A test should pin down the boundary. A read whose length equals minReadLength is counted out without trimming. A read one base longer enters the quality loop. With minReadLength set below 84, a read between the two values should now enter the quality loop. For a fixed input, the printed summary should match what it was before the cleanup.